The parameters of `loadRecentEnvFiles` are named `maxFilesToProcess` and `loadDays`, but callers actually pass index values that get mapped to a page size and a date cutoff. The names should say what the method really takes, so callers don't pass raw counts or day numbers by mistake.

`loadRecentEnvFiles` takes two ints, `maxFilesToProcess` and `loadDays`. It never uses them directly. It hands them to `SearchState.pageSizeFor` and `SearchState.dateMillisFor`, which turn them into the real file limit and the start-date millis before calling `loadEnvFilesSince`. So the ints are probably selection indexes, but their names suggest a literal count and a day count. The real `maxFilesToProcess` name already belongs to `loadEnvFilesSince`, one method down, which makes the mix-up worse.

Renaming the two parameters to `pageSizeIndex` and `dateRangeIndex` fixes this without touching behaviour or the signature's types. Callers still compile, since Java parameter names don't affect calls. I still want to scan the callers to make sure none pass a raw count, and to check what `pageSizeFor` does with an out-of-range index. No test change is needed for a rename, though one pinning the index-to-page-size mapping through this method would be useful.